When reading EXIF/TIFF-style directory entries from JPEG metadata, entries of type 7 (UNDEFINED) are sized as 4 bytes per value and, in one place, type 8 (signed short) as 1 byte. Their byte lengths come out wrong, so the values are misread. Both types should be sized correctly.

Both switches in `JpegMetadata` turn a type code into a per-value unit size. In each one, `case 7` has no body and falls through to `case 9`, so UNDEFINED data is treated as 4-byte units. In the first switch, type 8 has no case at all and lands in `default`, getting 1 byte. The TIFF type codes are 1 BYTE, 2 ASCII, 3 SHORT, 4 LONG, 5 RATIONAL, 7 UNDEFINED, 8 SSHORT, 9 SLONG and 10 SRATIONAL. UNDEFINED is a byte stream, so it needs a unit size of 1, and SSHORT needs 2. The fallthrough looks like a missing `break`, or a case slotted into the wrong group.

The smallest fix is to regroup the cases. In the first switch, 8 joins 3 at size 2 and 7 gets its own size of 1. In the second, 7 joins 1 and 2. I'm keeping the existing switch layout rather than adding a shared lookup, because the two sites are already separate. I still need to check how the second switch treats type 8, since that case isn't in the region I'm changing. The unit size probably also decides whether a value sits inline in the entry or behind an offset. A test should cover an UNDEFINED tag with count 4, such as ExifVersion, which should read as four inline bytes. It should also cover a type 8 entry being decoded as 16-bit values.